The dispatching Runnable in class j stores its three values in fields named a, b and c. Every branch of run() then has to cast b or c with no hint of what they hold. The class comment has to explain that in case 0 "b" is the Runnable and "c" the executor. This makes the five cases hard to read and easy to get wrong when someone edits one. I want the fields to carry names that say what they are: the kind selector, the object acted on, and its argument. Behaviour must stay exactly as it is.

Class j is a small Runnable that bundles three values, an int and two Objects, and switches on the int in run(). Case 0 runs the first object as a Runnable and calls scheduleNext on the second as a TransactionExecutor in a finally block. Case 1 passes a List to a SplitListenerWrapper's callback. Case 2 sets up the toolbar and app bar padding on an AppCompatActivity and posts a DeferredActionRunnable. Case 3 calls OnFailurePendingResult.notifyFailure, and the default calls NetworkBoundResource.handleResponse. The constructor already names its parameters target, arg and kind, but it assigns them to fields called a, b and c, so the meaning is lost the moment they are stored.

That mismatch is the whole problem. Anyone reading case 2 sees this.b cast to AppCompatActivity six times and has to look back at the constructor to learn that b is the target. The class comment currently spells out the role of b and c in letters, and it only makes sense to someone who keeps the mapping in mind.

I will rename the fields to kind, target and arg, matching the constructor parameters that already exist. I considered splitting j into one class per case, or adding typed fields. The constructor signature and the single switch suggest callers create j with a kind code, and changing that would reach into every call site, which I don't want to do here. A pure rename keeps the constructor signature, argument order and field types unchanged, so callers compile as before.

The fields are public final, so other code could read j.a, j.b or j.c directly. I'm told no other file changes, but I should still search the project for outside access to these fields before committing. If anything reads them, it would break at compile time rather than silently. The class comment needs the same update so it refers to target and arg. It still has to warn that case 0 is the odd one: there, target is the Runnable and arg the executor, the reverse of the other cases, where target is the main object and arg the data passed to it.

On edge cases there should be nothing new. Every cast stays on the same field in the same order. The finally in case 0 still runs scheduleNext even if the Runnable throws. Case 2 still pads only the top with the status bar height when getIdentifier returns a value above 0, and still posts the deferred callback only when appBarLayout is non-null. The default branch still catches every kind other than 0 to 3. I must take care not to swap target and arg anywhere during the rename, especially in case 0, where their roles are reversed.

A test should pin the dispatch per kind. For kind 0, the Runnable runs and scheduleNext is still called when it throws. For kind 1, the callback receives the given list. For kind 3 and the default, the right static helper gets the target and arg in that order. Those checks would catch an accidental swap, which is the one real risk in this rename.